Subclasses of the single-button modal view model show the wrong CTA text, and their analytics event is never logged, even when they provide a text resource and a source tag. The modal should show the subclass's text and log exactly one event per instance whenever a source tag is set.

The base class builds `ctaText` from `this.textRes` as soon as it is constructed. The `init` block also reads `sourceTag` then and calls `analyticsManagerOld.trackEventWithExtras` if it is non-null. Kotlin runs base-class initializers before subclass ones. If `textRes` and `sourceTag` are probably overridden or backed by subclass state, they still hold defaults (0 or null) at that point. The CTA then gets a bogus resource, and the event is silently skipped.

I'm making `ctaText` lazy so it is first read after construction, and I'm exposing `textResData` through a getter. A plain initializer on an open val would capture the value too early. For analytics I'm posting the check to the main looper with `Handler(Looper.getMainLooper())`. Postponing it until the object is fully built keeps one event per instance without changing every subclass. One edge case: the event now fires asynchronously, and still fires if the view model is cleared before the looper runs.

Tests, probably under Robolectric with the main looper idled, should pin down three things:
- `textResData` carries the subclass value.
- The event is tracked exactly once when a `sourceTag` is present.
- No event is tracked when it is null.